Calling any NSMatrix getter that returns another Objective-C object breaks the matrix it was called on. This covers prototype, selectedCell, cellAtRow, cellWithTag, delegate, selectTextAtRow and keyCell. Each call overwrites the wrapper's own handle with the returned object, so every later message to that NSMatrix wrapper goes to the wrong object. A single call to selectedCell() or delegate() can therefore corrupt all later use of the matrix. These getters should return the result and leave the wrapper unchanged, as any accessor should.

Today each of these NSMatrix accessors assigns the result of objc_msgSend to the instance's self field and then returns self. The caller gets the right value, but the wrapper's receiver is replaced. After matrix.selectedCell(), the next matrix.numberOfRows() or matrix.setDelegate(...) is sent to the cell instead of the matrix. If the method returns 0 for nil, which is possible for keyCell, delegate or cellWithTag with no match, the wrapper is left holding a null receiver. The same pattern shows up in NSControl's cell, target, formatter and objectValue, and in NSWindow's contentView, delegate and windowController. So the fix is a sweep and not a one-off.

The fix is to return objc_msgSend's result directly and never touch self. I keep the int return type rather than wrapping the result in a Java object, because callers already expect raw handles and changing signatures would ripple outward. The setters and the methods that return NSArray or NSRect are unaffected. The companion files also move float and double getters onto _double.objc_msgSend, whose method becomes public. That is a separate fix, and the NSMatrix methods here are all int-returning, so it probably doesn't apply. I should still check NSMatrix for any float getter, such as an intercell spacing accessor, that relies on the int path.

A test should call each of these getters and then verify that id() is unchanged and that a follow-up call such as numberOfRows still reaches the matrix. It should also cover a getter returning nil and confirm the wrapper still works afterwards.